The comment markers around the nested helper section in ReleaseNotes use an unclear label, "s6profile", and a note saying "(added lines)" that means nothing to a reader. They should say plainly what the block holds, so the file is easier to read and maintain.

Inside ReleaseNotes, after the toString logic, there is a nested block that starts with ImageComparisonComposablesKt, whose lazy helper wraps a kotlin Lazy. A little further down, a helper calls SerializationChecks.throwMissingFields. The whole block sits between a start marker and an end marker. Both markers use the label "s6profile", which is unclear, and the start marker also says "(added lines)", which gives a reader no useful information. Nothing about behavior is wrong here; the problem is only that the comments are hard to make sense of.

I am rewording both markers to "names of this file, nested" and "end of names of this file" and leaving all the code between them alone. The start and end text have to stay paired so the block's edges are still easy to spot. Other files probably carry the same markers, so I'll apply the same wording there to keep them consistent. Because only comments change, there is no behavior for a test to pin down beyond the project still compiling. A search for the old label afterwards will confirm no stale markers remain.